The book reader ignores the font chosen in the reader settings. The text should be drawn in the font picked there, and fall back to PT Serif when nothing matching is picked. It should also follow the preference live, so that changing the font in settings updates the open reader without reopening the chapter.

ReaderViewModel already has readerPrefs and builds the chapter rows for the book reader's list. Nothing in it turns the font-family preference into a Typeface, so the view has no font to apply. The preference stores a font by name, and ReaderPrefs.getFontOptions() lists the options with their font resources. I'll expose a MutableStateFlow of a nullable Typeface that starts at null. An init block collects readerPrefs.getFontFamily().asFlow() and maps each name to its option's fontRes. When the name matches no option, it uses R.font.ptserif_regular. It loads the font with ResourcesCompat.getFont against LibApp.appContext, so no Activity context is needed.

Loading a font resource reads a file, so the collection runs on Dispatchers.IO in viewModelScope. Collecting, rather than reading the preference once, lets settings changes reach an open reader, and it stops when the ViewModel is cleared. Null covers the moment before the first emission and any font that ResourcesCompat.getFont returns null for; the view probably needs to handle that. The reader view still has to observe this flow and apply the typeface, which needs a look. A test should pin down three things: a known name gives that option's font, an unknown or empty name gives PT Serif, and a change to the preference emits a new typeface.